RunningTrackView keeps the user's and the champion's track data and fastest-speed values to itself. Code that hosts the view cannot read or set them directly. Callers need access to these values so they can drive and inspect the race comparison from outside the view.

Right now userData and championData are private double arrays, both starting at 0.0, 0.0. userFastSpeed and championFastSpeed are private ints starting at 0. Only the view itself can touch them, so a screen that owns the view has no way to set them or read them back. The smallest fix is to drop the private modifier so Kotlin exposes them as public properties. I could write dedicated setter methods instead, but that adds API surface for four plain fields. The click-area fields, userBgX, userBgY, championBgX and championBgY, and the drawing state stay private because nothing outside needs them.

A plain property assignment won't trigger a redraw. Callers probably need to call invalidate() after they change these values, and any code that recomputes from them still needs a look. A test should assign new arrays and speeds from outside the view and check that they read back and draw correctly.